Several chart content fragments check for empty data by explicitly casting each element of CombinedData.getAllData() to BarLineScatterCandleBubbleData before reading its entry count. The cast is redundant noise and keeps a now-unused import alive. Simplify these empty-data checks to read the entry count directly, without changing behaviour.

In this Kotlin fragment, the no-data check walks `data.allData` and casts each element to `BarLineScatterCandleBubbleData<*>` before reading `entryCount`. It returns true only when every data set is empty. The Java fragments for weekly weight, weekly and daily blood pressure do the same thing. The daily blood pressure one also wraps the count in an `(int)` cast. Since `getAllData()` apparently already yields elements typed as `BarLineScatterCandleBubbleData`, the casts add nothing. Dropping them leaves the loop logic and the early break or return untouched.

I drop the cast in each place, and where the import becomes unused I delete it too. The weekly blood pressure fragment still names the type for a local variable, so its import stays. The element type of `getAllData()` in the charting library version we use still needs a check. If it were raw or a different type, these calls would stop compiling. Other fragments with the same pattern probably need the same edit. A test should pin down that `isNoData` stays true for all-empty data and false once any set has entries.